The "我的积分" (my score) screen is out of step with the other screens now being tidied. It builds its presenter from a feedback-specific presenter class. It also sets its list's vertical orientation through an unclear call, `b`, on LinearLayoutManager instead of the documented orientation setter. Other activities such as the parameter, member-deletion and invite-friend screens are settling on one shared presenter. The score screen should do the same, so it builds and behaves the same way. Loading, paging, signing in, sharing, link copying and teardown should all work exactly as before.

Today the screen's newPresenter creates a FeedbackPresenter2 and stores it in mPresenter. Every later use downcasts mPresenter back to FeedbackPresenter2. That covers the quiet page-1 load tagged "SCORE_SIGN", loadMore tagged "LOAD_MORE", the sign request on the ll_sign click, the share report "SHARE_APP_SUCCESS", the "链接复制成功" tip after copying a link, and detachView in onDestroy. In initView, the RecyclerView's LinearLayoutManager is given its vertical orientation through a method named `b`. It is unclear what that is. The public API for this is setOrientation, so I would rather call it by that name.

Nothing here is really score-specific about FeedbackPresenter2. The screen only relies on generic presenter behaviour: requestData with an API call and a tag, requestDataQuietly with an extra trailing string argument, showSuccessTip, and detachView. The neighbouring activities are being moved onto CartPresenter for the same generic role, so this screen should follow. The fix is to swap the presenter class everywhere in this file and replace the `b` call with setOrientation(LinearLayoutManager.VERTICAL).

I could introduce a typed getter, or cast to BasePresenter and call the methods there. I'd rather not. The other screens keep the pattern of newPresenter returning the concrete type plus explicit casts at each call site. Staying with that keeps the files uniform, which is the point of this cleanup. It also avoids assuming which of these methods BasePresenter itself declares, and I haven't checked that.

The main risk is a partial swap. If newPresenter builds a CartPresenter but any call site still casts to FeedbackPresenter2, this will probably show up as a ClassCastException at runtime, not as a compile error. onDestroy is the easiest one to miss, since it runs on every exit. So I'll change every cast in the file, including the import. I still need to confirm that CartPresenter exposes requestDataQuietly with the same three-argument signature, plus requestData, showSuccessTip and detachView. I also need to check that its constructor accepts this activity as the view. The class's createPresenter override probably goes through newPresenter and should be checked to return the same instance.

Behaviour should otherwise stay as it is. The refresh request still always asks for page "1", and only loadMore sends the page field. Pull-to-refresh stays off, and the list is refreshed only from onResume and the sign and share replies. The tags "SCORE_SIGN", "LOAD_MORE", "SIGN" and "SHARE_APP_SUCCESS" must reach the same response handling. The share_type for "sign" or "invite" is chosen the same way as before. Whether FeedbackPresenter2 is still used elsewhere needs a look before anyone removes it, but that is outside this file.

A test should open the screen and check that the list lays out vertically. It should check that onResume issues the page-1 quiet request under "SCORE_SIGN", and that scrolling triggers loadMore with the current page. It should also check that tapping sign sends the "SIGN" request and that a share report goes out with the right share_type. Copying the link should show the "链接复制成功" tip. Finally, the test should finish the activity and confirm detachView runs without a cast failure.